Round-rectangle records are written in a layout that does not match what reading them back expects. The size field takes too many bytes and the point coordinates come out in the wrong order. Saved shapes are garbled or shifted when reloaded. The written bytes should match the record format so round rectangles survive a save and load.

The write routine in RoundRectRecord2 puts down the flags as a short, then the bounds location, the bounds size and the origin, and hands off to bitmapInfo.write. Today the two points go through RecordIO.writePointShort and the size through RecordIO.writeDimension, with the position moved on by 8 after the size. The format this record must match probably stores points with Y before X and the size in only 4 bytes. So the size is too wide: the origin and the bitmap info start 4 bytes late, and every point has its halves swapped.

I'll write both points with ByteCodec.writePointYX and keep the 4-byte step after each. For the size I'll use RecordIO.writeFontConstants and move on by 4. That helper's name is unclear, so I need to confirm it really writes a dimension as two 16-bit values. I also need to check that the matching read path and the record's declared length agree on 4 bytes for the size. The same mismatch may exist in sibling records, which is worth a look. A test should write a record with distinct non-zero coordinates and read it back, checking flags, bounds, origin, and that the bitmap info starts at the right offset.